The abstract service-side binder b4_2 currently does its own Binder setup: it attaches its interface and supplies asBinder itself. That duplicates plumbing the project already keeps in a shared stub base class. It should reuse that common base so all service stubs behave consistently and the setup is kept in one place.

Right now b4_2 extends android.os.Binder and implements IInterface directly. Its constructor calls attachInterface(this, descriptor), and asBinder returns this. Subclasses implement the abstract a(code, data, reply), which is meant to run after the interface token check, as the class comment says. The project already has app.contacts2.BaseStub, a shared base for exactly this stub pattern. Keeping a hand-rolled copy here means two places to keep in sync.

I'll make b4_2 extend BaseStub and have the constructor call super(descriptor, 0). I then drop the Binder, IBinder and IInterface imports and the local asBinder. I still need to check what BaseStub's second argument means and that 0 is the right value here. I also need to confirm that BaseStub attaches the descriptor, returns itself from asBinder, and routes onTransact to a. Otherwise the token check or dispatch would silently change. A test should bind a concrete subclass and check three things: queryLocalInterface with the descriptor returns the instance, a correctly tokened transaction reaches a, and a wrong token is rejected.